InterviewActivity_ sets its layout and binds its view pager, tab indicator and progress bar with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The activity should refer to its layout and views through the app's generated resource class, so lookups stay correct across builds.

Right now InterviewActivity_ calls setContentView with a bare integer. In onViewChanged it looks up the ViewPager, TabPageIndicator and ProgressBar by three more bare integers. These values are only valid for one particular build of the resources. If the resource table is regenerated, the numbers can point at the wrong layout or at nothing. findViewById then returns null, or a view of another type that throws ClassCastException, and setupViews fails.

I'll import com.app.R and use R.layout.layout_act_viewpager_base, R.id.pager, R.id.indicator and R.id.pb_bar. ConferenceActivity_ uses the same layout and ids and gets the same conversion, so the two stay consistent. This is better than redefining the numbers as local constants, because those would still go stale. Behaviour should not change: setContentView still runs after super.onCreate, and the fields are still bound before setupViews. A test should confirm that after onCreate all three fields are non-null and of the expected types.